The hand-written serializer for the VideoQualityRemoved source event uses internal kotlinx.serialization APIs without opting in to them. This causes compiler warnings, or a build failure where warnings are errors. It should compile cleanly and explicitly acknowledge its reliance on those internal APIs.

VideoQualityRemovedSerializer is an internal object that builds its descriptor with PluginGeneratedSerialDescriptor. It also imports throwMissingFieldException from kotlinx.serialization.internal. These are internal kotlinx.serialization APIs, and using them without an opt-in makes the compiler complain about InternalSerializationApi. The serializer also imports ContextualSerializer and UnknownFieldException, and it handles one required element, videoQuality, at index 0. It probably needs the plugin-style descriptor so its output matches what the generated serializers produce.

I will opt the whole object in with @OptIn(InternalSerializationApi::class) and add the matching import. Annotating the class, rather than each use site, covers the descriptor property and the deserialize path in one place. A module-wide compiler opt-in flag would also work, but it would hide internal-API use everywhere, so I prefer the explicit, local marker. Behaviour does not change, so existing round-trip tests for VideoQualityRemoved should still pass. No new test is needed beyond confirming that the build is warning-free.